In `VelvoRixService.startPlay`, the local variables that hold the system text-to-speech default rate and pitch have long names with a prefix whose meaning is unclear. They make the speech setup and its debug log harder to read. I want names that simply say what the values are. Speech rate, pitch and the log output must behave exactly as they do now.

Right now `startPlay` reads `Settings.Secure.TTS_DEFAULT_RATE` and `Settings.Secure.TTS_DEFAULT_PITCH` from the content resolver, with 100 as the fallback for each. It divides each by 100 to get `speechRate` and `speechPitch` as floats, logs both the raw and scaled values, and passes the scaled ones to `textToSpeech`. The logic is fine. The trouble is the two raw-value locals: their prefix tells a reader nothing about what they hold. Since they mirror the settings keys, I'll name them `ttsDefaultRate` and `ttsDefaultPitch`.

These are locals inside this branch, so the only references I need to update are the two divisions and the interpolations in the `Logger2.d` message. I'll still check the rest of the function for any later use. The literal text of the log line stays the same, so anything grepping for "startPlay speak rate:" still matches. I'll leave `speechRate` and `speechPitch` alone because they already read clearly. I also won't inline the reads, since keeping the raw values lets the log show both forms. Nothing changes at runtime. If a test exists, it only needs to confirm that a stored value of 150 still gives a rate of 1.5 and that a missing setting still gives 1.0.